When the network comes back, the network-state receiver tells MainActivity (or LoginActivity, when the API host is still unknown) what to do by sending handler messages with bare numeric codes such as 13, 56, 51, 61, 72, 71, 55, 90, 120 and 15. These numbers say nothing about what they trigger. They can also drift out of step with the handlers without anyone noticing. The receiver should refer to each request by a readable name that is tied to the activity handling it. Every message must still arrive with the same meaning and timing as today.

The receiver sends messages to MainActivity.msgHandler when connectivity returns. If AppConstants.ApiEndpoints.API_HOST is empty, it sends a single "get pre-URL" message with what 13. Otherwise it sends 56 straight away. If DLApplication.userId is set, it also sends 61 and 72 at once, 71 after 1000 ms, 55 after 2000 ms, 51 after 3000 ms and 90 after 5000 ms. It then sends 120 after 4000 ms. On the LoginActivity branch it sends 15 when the host is empty. Every one of these codes is a literal. A reader has to open the handler's switch to learn that 51 means a paobu upload or 120 a losing-weight upload.

The fix is to refer to the `what` codes through the constants on the receiving activity: MainActivity.MSG_GET_PREURL, MSG_READ_BEST, MSG_PAOBU_UPLOAD, MSG_YUEPAO_UPLOAD, MSG_HUODONG_DOT_UPLOAD, MSG_HUODONG_DATA_UPLOAD, MSG_PAOBU_POINTS_UPLOAD, MSG_INDOOR_RECORD_UPLOAD, MSG_LOSING_WEIGHT_UPLOAD, and LoginActivity.MSG_GET_PREURL. Nothing else in the project needs to change for this, so those constants probably already exist on the two activities. I still need to confirm each one's value matches the literal it replaces. I prefer reusing the activity's own constants over a shared constants class in the receiver. The handler owns the meaning of its message codes, and pointing at its constants keeps sender and receiver on one definition.

One trap is that both activities have a "get pre-URL" message with different values: 13 for MainActivity and 15 for LoginActivity. That is why I qualify each constant with its activity. Taking the name from the wrong class would compile fine but send the wrong code. The delays, the order of sends and the conditions around them stay exactly as they are. The message at 1000 ms on the outer branch, between the userId block and the 120 send, is left alone, since its code is not one of these literals. The comment that lists the stagger by number still describes the schedule correctly, though it now refers to codes the surrounding sends no longer spell out.

A sensible test mocks or captures what reaches MainActivity.msgHandler and LoginActivity.msgHandler in each branch: API_HOST empty versus set, and userId empty versus set. It checks that the set of `what` values and their delays match the current behaviour, so the values 13, 56, 51, 61, 72, 71, 55, 90, 120 and 15 all still go out at 0, 1000, 2000, 3000, 4000 or 5000 ms as before. A simple assertion that each constant equals its former literal would also catch any mismatch in the constant definitions.